The arrangement presets passed to row and column layouts come from a holder named `jz4`, which says nothing about what its fields are. Call sites in this composable and others should refer to these standard arrangements through a readable name, so layout code is easier to follow and review.

In this composable, the full-size column builds its measure policy with `ColumnPolicyFactory.a(jz4.c, lb1.g0, composer, 0)`. The header row, which carries the add button, builds its policy with `RowMeasurePolicies.a(jz4.b, lb1.d0, composer, 6)`. Nothing about `jz4` tells a reader that it holds the standard arrangement presets. The plan is to point these references at `StandardArrangements` and keep the same field, `c` or `b`, so layout behaviour should stay the same. Alignments, flags and modifiers stay as they are. I am not touching `lb1` or the other short names in this step, to keep the rename narrow.

Other composables also read `jz4.a` or `jz4.c`, among them the screen composable, the sync status content and the multi-case lambda. I am updating those in the same step, and probably some further files, so that no reference to the old name is left behind. The build failing on any missed use is the main check. A test should confirm that the header row and the column lay out exactly as they did before.